Our model classes, OwnState among them, route their null-parameter checks and null-safe equality through a project-local runtime.Preconditions helper. We want them on the standard Kotlin runtime intrinsics instead, so the project stops maintaining its own copy of checks the runtime already provides. Null-check failures should still name the offending parameter, and equality must behave exactly as it does today.

OwnState's constructor checks reload with Preconditions.checkNotNullParameter. Its copy helper checks deviceId and reload the same way. equals compares deviceId and reload through Preconditions.areEqual. The helper takes the parameter name first and the value second, while Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. The call sites therefore have to be rewritten with the arguments swapped, not just re-imported. That ordering is the main edge case: a missed swap could still compile wherever the value happens to be a String, such as deviceId, and it would then check the wrong argument. Intrinsics.areEqual is null-safe in the same way, so equality needs no other change. The switching comparison stays a plain primitive ==.

I keep the existing semantics as they are, including which parameters are checked: the constructor checks only reload, and copy also checks deviceId. The same migration runs across the other model classes. In LeagueHit the old call was checkParameter, so that one becomes checkNotNullParameter as well. Tests should pin down that passing null for a checked parameter still throws with the correct parameter name, and that equals still treats null fields as equal to each other.